The background group strip in the collage editor has fallen out of step with the reworked background group model and the shared download component. The adapter still reads the group's old field names, calls the old downloader and listens for its old completion callback, so it no longer builds. Users also expect the same progress ring used elsewhere in the square editor on a downloading tile. Please bring the adapter in line. Online groups should download, unpack and open exactly as before, and offline groups, "new" tags and icons should display as before.

Today the adapter is built on the old shape of `BgGroup`. Its fields are `resList`, `resKey`, `folderName`, `online`, `iconRes` and `hasTag`. Downloads go through `ResDownloader.getInstance().download(...)`, and `isResDownloading` asks `ResDownloader` whether `item.resKey` is in flight. The tmp, zip and unpack paths under the external files `bg/` directory are built from `folderName`. `itemReady` scans `bg/<folderName>_data` and stores the result in `resList`. The callback finishes in `onSuccess`. `SquareViewHolder` holds a `CircularProgressView` from the collage view package.

The group model now exposes `uniqueId`, `downloadable`, `dataZipUrl`, `items`, `resId` and `isNew`. The shared downloader is `DownloadManager`, whose entry point is `enqueue` and whose callback signals completion through `onFinish`. `CollageBgGroupView` already reads `expandable`, `items` and `name`. So this adapter is the piece still speaking the old vocabulary. The fix is mostly a faithful remapping: `online` becomes `downloadable`, `resKey` becomes `dataZipUrl`, `folderName` becomes `uniqueId`, `resList` becomes `items`, `iconRes` becomes `resId` and `hasTag` becomes `isNew`. The progress view field becomes `SquareCircularProgressView`.

One alternative the model invites is to drop the inline download code and call `BgGroup.download(context)`. I won't do that. That method hardcodes `online` to true and passes a null callback. The adapter needs the callback to drive the progress ring, to refresh the tile in `onFinish` and to notify `mClickListener`. It also needs to honour `downloadable`. So I keep building the paths here. I make sure they match what the model uses: `bg/<uniqueId>.tmp`, `bg/<uniqueId>.zip` and the unpack folder `bg/<uniqueId>_data/`. That way `itemReady` reads the same folder that `BgGroup.isAvailable` checks.

The download key has to line up. `enqueue` receives `dataZipUrl` as its name argument, and `isResDownloading` must query `isDownloading` with the same `dataZipUrl`. Otherwise the tile never reports an in-flight download and a second click queues a duplicate. The empty-list behaviour stays as it is. A null or empty `items` still means "not fetched", so clicking again retries. `itemReady` still sets `loaded` even when the folder yields nothing. The `onFinish` override relies on `@Override` to catch any mismatch with `DownloadCallback`. I still need to check the callback's other methods against the new interface, and check that the `DownloadManager.enqueue` parameter order matches what I pass.

Other things also have to change. The holder's layout probably declares the progress ring by class name, and the cast in the holder must match it. If the XML still names the old view, this fails at runtime rather than at compile time, so the layout needs a look. The four-up holder's icon load moves to `resId`. The offline branch of the square holder loads `resId` too, while the online branch keeps its Glide disk-cache setup unchanged. The comment in `itemReady` still says `resList`; I'll refresh it while I'm there.

A test should pin down several behaviours. First, the tmp, zip and unpack paths derive from `uniqueId` and agree with `BgGroup`'s own data directory. Second, `isResDownloading` returns true between enqueue and `onFinish` for the same `dataZipUrl`. Third, after `onFinish`, `itemReady` fills `items` from the unpacked folder and sets `loaded`. Fourth, a group with an empty `items` list triggers a download on click. Finally, the tag appears only when `isNew` is set, and offline tiles render from `resId`.